In the app's left navigation menu, rows get recycled as the list scrolls or redraws. When a row that showed an entry with an icon is reused for an entry without one, it keeps showing the old icon, so that entry appears to have someone else's picture. A menu entry without an icon should show no icon, whatever the row showed before. The activity's tests should also cover this.

In LeftMenuListLevel0Adapter, getGroupView sets the row's icon only on the branch where the entry has one, inside a try/catch. When the entry has no icon, nothing touches the ImageView. A fresh row would start empty. But a convertView handed back by the ExpandableListView still holds whatever drawable it last showed, so the stale icon stays. The fix is to add an else branch to that condition that calls setImageDrawable(null) on R.id.icon. I could clear the icon before every bind instead, but clearing only where nothing else sets it keeps the change inside the branch that is actually missing a case. It also avoids a pointless reset on rows that are about to get a new image.

The test belongs in AppMainActivityTest, which already starts the real activity. It takes the menu's ExpandableListView from the existing menu helper and casts its adapter to LeftMenuListAdapter. It gives child 0 an "icon" of "avatar_placeholder" through getMenuChildAtIndex, binds group 0, and checks that the icon has a drawable. Then it binds group 2 into that same row as convertView and checks that the drawable is null. Reusing the same view is the point, because a fresh inflate would pass without the fix. The test relies on group 2 having no icon in the menu data, and on "avatar_placeholder" resolving to a real drawable, and I should confirm both. It needs imports for ExpandableListView, ImageView, LeftMenuListAdapter, assertNotNull and assertNull.